Invoice printing after an order always goes to the first paired Bluetooth device, even when the user has picked a different printer in the printer settings. With several paired devices, receipts end up on the wrong device or nowhere. Invoices should go to the chosen printer, and to the first paired device only when no printer has been chosen.

Right now the fragment calls BluetoothUtil.getPairedDevices(). When that list is non-null and non-empty, it hands bluetoothDevices.get(0) to printInvoice along with the invoiceBean, so which printer gets used depends on pairing order. The printer the user selected is probably kept in the static Comment.device, in the bluetooth utils package. I still need to check that the printer settings screen is what writes it, and whether it stays set across restarts. I'll import Comment and pass Comment.device when it is non-null, otherwise the first paired device.

I'm leaving the existing guard as it is. That means nothing prints when the paired list is empty, even if Comment.device is set. That's a bit odd, but it keeps today's behaviour. A saved device that has since been unpaired would still be used, and I should see how printInvoice handles a failed connect. Tests should check that a selected device wins over the first paired one, that we fall back to get(0) when it is null, and that an empty list means no print.